The text field component no longer builds: its title, hint and prefix labels call the shared BaseText composable with argument names that BaseText does not accept. I want the field to compile again and show those labels with the intended text, colours and title weight.

BaseTextField draws its title, placeholder hint and prefix through BaseText, but it passes the string as `title` and the title's styling as `textStyle`. BaseText's parameters appear to be `text`, `color`, `fontWeight` and `fontSize`. The button and dialog callers are moving to exactly those names, away from `textColor`, `title_color` and a `fontFamily` that was given a FontWeight. So the named arguments here no longer match, and the file fails to compile.

I could add `title`/`textStyle` aliases to BaseText, but every other caller is converging on one vocabulary, so I'll fix the call sites instead. The title value goes to `text`. The field's `textStyle` goes to `fontWeight`, which probably means that parameter is really a FontWeight; I should check its declared type. Behaviour otherwise stays as it is: the title is skipped when empty, the hint appears only when non-empty, and the caller's modifier still applies to both the title and the field. GenericTitleTextField has the same `title =` calls and needs the same fix. A test should check that the module compiles and that the title renders with the weight it was given.